On the home screen, when the device list refreshes to empty (for example after the last device is removed), the old devices stay in the list under the empty view. Also, each pack's Bluetooth availability is wrongly tied to its parent device's online state instead of the pack's own. Both need fixing so the list and the pack states are accurate.

When the device list arrives, the handler stores it in homeDevices and, if it is empty, only calls showEmptyView. It never hands the empty list to deviceAdapter, so the adapter keeps whatever it was showing before. Other event handlers probably walk the adapter's data, so the old rows can still be drawn or touched. The simplest fix is to call deviceAdapter.setNewData with the empty list before showing the empty view. I'm not adding a notify call, since setNewData probably triggers the refresh itself, but that is worth checking.

In the BLE scan handler, the loop over a device's packList checks "00602" against deviceBean.getOnlineFlag(). So every pack follows its parent's flag, and an online pack under an offline parent never gets its availability updated. Checking packBean.getOnlineFlag() ties it to the pack itself, which is what the rest of the loop body expects. Tests should confirm that an empty refresh clears the adapter, and that a pack with "00602" under a parent without that flag still has its BLE availability updated.